The status bar helper exposes its color setter as setStatusBarColor2, an unclear name with a stray numeric suffix and no sibling it stands apart from. Callers should be able to use a plain setStatusBarColor(activity, color, alpha) so the API reads naturally and matches the rest of the codebase.

Right now setDefaultStatusBar forwards the global statusBarColor and statusBarAlpha to setStatusBarColor2, which hands the activity's window, the color and the alpha to setWindowStatusBarColor. The behavior is fine; only the name is the problem. Several other helpers carry the same "2" suffix, such as deleteAlias2, clearNotifications2, setText2, openCamera2 and openGallery2, so I'm dropping the suffix across all of them in one pass rather than piecemeal.

I rename the method itself and keep the body unchanged, rather than adding a wrapper with the new name. A wrapper would leave two names for one thing, which is the muddle I'm trying to remove. Before renaming I need to check whether this class already has another setStatusBarColor overload with the same parameter types, since that would clash. I also need to update the call in setDefaultStatusBar and search the project for any other callers of setStatusBarColor2, because they will break at compile time. No logic changes, so a successful build plus a quick visual check that the default status bar color still applies is enough.